Speaker toggling during a call should go through the app's central audio system singleton rather than the call manager, so that the "turn on speaker" and "turn off speaker" actions in the call's switching menu are handled in one place with the rest of the audio routing.

Today SwitchingCallback checks the string resource ID of the chosen menu entry. For R.string.turn_on_speaker it calls CallManager.setSpeakerOn(true), and for R.string.turn_off_speaker it calls CallManager.setSpeakerOn(false). The project also has JTAudioSystem, exposed as a Kotlin-style object through INSTANCE. It has setSpeakerPhoneOn(boolean), which is probably the intended owner of speaker routing. Going through CallManager here probably risks the two drifting apart on what the speaker state is.

I swap both branches to JTAudioSystem.INSTANCE.setSpeakerPhoneOn with the same boolean and add the import. The flipCamera branch and the branch structure stay the same. I'm not removing CallManager.setSpeakerOn, since other callers may still rely on it; that still needs a look. A test should confirm that each of the two menu items routes the matching true or false value to JTAudioSystem and no longer reaches CallManager.